The binding for the new-times service list item looks up its container under a generic id, `itemContainer`, and exposes it under that name. The layout names this view `mssListView`, and code that fills the list reaches it by that name. Callers need the binding's field, constructor and lookup to use the same name as the layout.

Right now `ItemNewTimesServiceListBinding` holds a single `LinearLayout`, `itemContainer`, next to the `ConstraintLayout` root. `bind` finds that view with `R.id.itemContainer`. If the view is missing, it throws a `NullPointerException` that reports the missing resource name. That generic name does not match the view id that the rest of the project probably uses, `mssListView`. The fix is to rename the field, the constructor parameter, the local variable and the `R.id` reference to `mssListView` together. Changing only the field would leave `bind` looking up a stale id.

The class comment says the container is kept unchanged and that entries are added from outside, and that stays true. Sibling binding classes are being renamed the same way to match their layouts, such as `ItemDetailVideoAlbumBinding` and `ItemNewsVideo2Binding`. Every caller that reads `.itemContainer` still needs to be found and updated, and the layout XML has to declare `mssListView`. A test should inflate the layout and check that `bind` returns a binding whose `mssListView` is non-null. It should also check that a root without that id produces the missing-id exception.